The MainActivity methods that fragments call to show and hide the loading dialog around a request have misleading names. The show call reads like a generic "run on the UI thread safely" helper, and the hide call reads like a header refresh. Callers should say plainly that they show and hide the loading dialog on the UI thread, so the pairing is obvious.

Every request-driven fragment follows the same pattern. After sendRequest it calls runOnUiSafely, and at the top of onResponse, or in the matching switch case, it calls updateHeaderUi. The fragment comments describe these as showing and hiding the loading indicator. So the behaviour is fine and the names are the problem. Anyone reading NewsHeadlineFragment cannot tell that runOnUiSafely opens a dialog or that updateHeaderUi closes it. I am renaming rather than adding new wrappers next to the old ones, because two names for one action would keep the confusion alive.

Every caller has to move together. That covers the news, dividend, forex, ADR, IPO list, portfolio and other fragments, plus MainActivity itself. The old names probably need a project-wide search so nothing else still uses them, IpoListFragment's non-embedded case included. Call order and conditions stay exactly as they are, so this is a pure rename with no change in behaviour. The main check is that the project compiles, and a quick look that the dialog still opens and closes around a request.